VideoPlayer still runs its background work on the meshow-local TaskThread, while BackgroundTask jobs are being moved onto the shared kkcommon TaskThread. The player should run on that common thread class, and its release path should still shut the worker thread down cleanly.

Today VideoPlayer imports TaskThread from com.galmeto.meshow.util. On release it nulls uiHanlder, then calls quit() on mTaskThread if it is non-null and clears the field. BackgroundTask is becoming a subclass of the kkcommon TaskThread.AbstractTask whose execute() calls doInBackGround(). So the tasks VideoPlayer hands to its thread have to go to the kkcommon TaskThread. Keeping the old local thread would leave two thread classes that do not share a task type. Switching the import is the smallest consistent step.

The kkcommon class probably has no quit(), and its shutdown call is probably stopThread(), so the release path uses that. I should check that every other call VideoPlayer makes on mTaskThread exists on the new class with the same meaning, especially construction and posting tasks. The existing null check still guards a second release. A test should pin down that release stops the thread, nulls the field, and that a repeated release does not throw.